Playback and playlist state is reached through the user manager accessor on ModelFacade. That covers radio type, play mode, the current playlist and index, playing a track, and the radio title. The "is this the last topic" check goes through the music history accessor. Radio change notifications come from the play list accessor. None of these names match what the objects do, so callers are hard to read and the model is hard to reason about. Callers should reach each of these through a facade accessor named after its job: the player, topic storage and music settings. Behaviour must stay exactly the same.

In this fragment, every piece of playback state goes through ModelFacade.getUserManager(). The swipe handler reads the radio type there and then uncaches the track for type 50 or unlikes it for type 2. The item click handler plays the tapped track through it and passes the result to handlePlayerEvent. Several Umeng tracking calls index RadioMusicListEvent.value1s and value2s with the radio type and play mode from it. The same object also provides the playlist observer that rebuilds the title and swipe state, the index observers that redraw rows, and the radio title used for type 6. Only the type 5 title is different: it asks ModelFacade.getMusicHistory().isLastTopic(). None of this has anything to do with users or music history in the sense those names suggest.

The cause is naming, not logic. The player responsibilities live behind an accessor called "user manager", and the topic check sits on "music history". The other fragments follow the same pattern. LocalRadioFragment observes radio changes through getPlayList(), which sounds like the player but really means settings. So I want the facade to expose getPlayer() for playback state and control, getTopicRepository() for the last-topic check, and getMusicSettings() for radio change notifications. Each call site then moves to the accessor that matches what it uses.

I could keep the old accessors as deprecated aliases and migrate gradually. The code suggests this could work, since the calls are uniform and mechanical. But leaving two names for the same thing keeps the confusion the rename is meant to remove. The call sites are few enough to update together in PlayerLandscapeFragment, RadioMusicList, LocalRadioFragment and this fragment. Other callers probably exist as well, and a compile will find them once the old accessors are gone. Whether anything else uses getUserManager() for real user concerns still needs a look before I decide what stays on that accessor.

The behaviour has to be exactly the same, and the tricky part is the ordering and the number of reads. In the tracking calls the radio type is read several times, the play mode is read after cyclePlayMode, and the play status is read after togglePlayPause, so the logged value is the new state. Those call sequences must not be reordered or merged into one cached local. The switch on the radio type inside the playlist subscriber has to keep its cases as they are: 0 and 5 disable swiping, type 6 leaves swipability as it was, and any type not listed keeps the previous title and swipe state. observePlaylist(true) here and observePlaylist(false) in RadioMusicList keep their arguments. The take(1) on observeIndex stays as well.

Beyond the facade itself, the backing object has to expose the same methods under the new owner: getRadioType, getPlayMode, getRadioTitle, playMusic, playLikedMusic, observePlaylist, observeIndex, observeMode, observePosition, observePlayStatus, cyclePlayMode, playNext, playPrevious, togglePlayPause, getCurrentMusic and getPlayStatus. isLastTopic has to be reachable from the topic accessor, and observeRadioChanges from the settings accessor. If these are the same instances behind new names, the wiring is small. If the class is split apart, the state has to stay shared so that observers see the same stream.

A test should pin down that ModelFacade.getPlayer() returns the instance that actually drives playback, so that observeIndex emissions follow playMusic. It should also check that getTopicRepository().isLastTopic() and getMusicSettings().observeRadioChanges(type) behave as the old accessors did. In the fragment, I would check that the title for type 6 still uses the player's radio title, and that tracking after cyclePlayMode still reports the updated mode.